The binding base classes, CardBinding2 among them, extend an unclear base type, androidx.databinding.v_2, and call its constructor with arguments in an unusual order. They should build against the standard androidx.databinding.ViewDataBinding API, so that the layout bindings compile and work with the real data binding library.

Today CardBinding2 extends androidx.databinding.v_2 and its constructor calls super(0, root, bindingComponent), passing the local field count first and the binding component last. The real ViewDataBinding constructor takes the binding component first, then the root view, then the count. So simply renaming the parent class would not be enough. The argument order has to be flipped to super(bindingComponent, root, 0). I keep the count at 0 for this card binding, since it is the value it passes today. AiPanelBindingBase uses 7, so each class keeps its own number and only the order changes.

The same fix is needed across every binding base that uses v_2. Where v_2 is imported by its short name, the import has to be changed as well. Other binding bases probably have the same pattern and still need a look. A useful test is to inflate the card layout and check that the root, mCardView, mIcon and the other fields are the expected views.